When an element of the additional info list fails conversion with a NullValueException, it is skipped. The remaining elements still use their original index, so the "AdditionalInfoList.N" keys have gaps. Consumers expect contiguous keys, so later elements should shift up to fill the hole.

Right now the loop over getAdditionalInfoList() builds each child key from the loop index i. The converted value comes from TransferObjectUtil.returnAsData. If that conversion throws NullValueException, the catch prints the message to stderr and the loop moves on. The skipped index is never used, so the keys end up like "AdditionalInfoList.0", "AdditionalInfoList.2". Anything that reads these keys by counting up from zero probably stops at the gap or misreads the list size.

I'll keep a separate counter, added, that starts at zero. It is used for the key and goes up only after addChild succeeds. Because the exception comes from building the value before addChild runs, a failed element never touches the counter. I'm not removing null elements up front, because the failure comes from the conversion itself. The code comment needs to say that later elements now move up. A test should put a failing element in the middle and check that the keys that follow run 0..n-1 with no gap and keep their order. A second test should cover a failing first element.